Calls to AppPermissionsUtil.checkAppPermission pass the permission type as bare numbers such as 103, 102, 108, 109 and 100. A reader cannot tell which permission each call asks for. That makes the calls easy to misread and easy to get wrong, because a permission type is easily confused with the request code passed right after it. Every call site should say plainly which permission it requests.

In this helper, the storage check for pre-Q devices passes 103 as the third argument to checkAppPermission and 9341 as the request code. Only the callback's name, StoragePermissionCallback, hints that 103 means storage. The same literal appears in downloadCreatorFile and in the image and video pickers. Elsewhere, 102 stands for location, 108 for gallery, and 109/100 for camera with or without storage. Comments in the picker listeners even call these values "request codes", which confuses them with the real request codes 44 and 50.

I am replacing each literal with the named type constant on AppPermissionsUtil: PERMISSION_TYPE_STORAGE here, and the LOCATION, GALLERY, CAMERA and CAMERA_STORAGE constants at the other call sites. I will rename the local requestCode variables to permissionType and fix the comments so they say the same thing. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check that in AppPermissionsUtil. A test should pin those values, so a later edit cannot quietly redirect a call to a different permission.